The review side has no store open when the server runs, so review pages and the project lists they show cannot work. The review store should open under the data directory when the server starts and close cleanly when the server stops.

Today RootConfig.start() builds the RepositoryManager, UserProfileManager and UserManager from the parsed configuration. stop() halts the user-manager auth sync and closes globalDb under dbLock. Nothing opens the Hibernate-backed review store, so anything using HibernateUtil, such as the project lookups behind the visible-projects EL function, has no store to talk to. I will call HibernateUtil.init(AppConfig.getDataDir()) first in start(), before the managers are built, so the store is ready before they exist. In stop() I will call HibernateUtil.shutdown() after the auth sync stops and before globalDb closes. That probably keeps teardown roughly the reverse of startup.

I put init in start() and not in the constructor because the constructor only reads configuration, and the doc comment describes start() as the step where things come up. The request filter now closes each thread's session in a finally block, but the factory-level shutdown still belongs here. One edge case: if stop() runs after a failed start, shutdown() may be called when init never finished. HibernateUtil probably needs to tolerate that, and I should check. A test should start and stop RootConfig against a temporary data dir and confirm that the store opens there and is released on stop.